On the shipment scanning screen, rapid scans can get mixed up. When a second code is entered before the worker thread has posted the first, the handler may receive the newer code twice and lose the earlier one. Each scan must reach the list exactly as it was entered. Separately, the success and failure sound players must release their audio resources when the screen is closed.

Both the Enter-key listener on carnum_txt and the button path set the field mlastCode, then start a short-lived Thread that builds a Message with what 2045 and reads mlastCode inside run(). That read happens on the background thread, at some later point. If another scan overwrites mlastCode first, the message carries the wrong value. I will copy the trimmed code into a final local, scanCode, before creating the thread and put that local into msg.obj. I am keeping mlastCode assignments as they are because other code may still read them, which I still need to check. I am also leaving the thread-plus-handler pattern in place rather than restructuring it.

onDestroy currently only unregisters the receiver and calls super.onDestroy(). I will release mp_success and mp_fail there, null-checking each one and nulling it afterwards so a later call does nothing. Anything that plays these players after destroy would then hit null, so those call sites probably need a look. A test should send two codes back to back and assert that two 2045 messages arrive carrying the distinct values in order.